Several public methods on the 3D group node, and two fields on meshes, have names that say something other than what they do. The "detail level" setter only writes each material's mode. The "size" setter stores a value that is not a scale. The "solid" setter marks meshes with a flag unrelated to solidity and ignores its argument. "buildCache" actually releases mesh arrays. "setCached" actually builds render buffers. Callers in the race scene, kart and scene setup keep reading these wrongly. I want names and comments that match the real behaviour, with no change to what the code does.

Today `setDetailLevel(int flags)` loops over `materials` and sets `material.mode`. `setSize(float percent)` writes `mesh.scale` on every top-level mesh. `setSolid(boolean flag)` sets `mesh.dirty = true` whatever the argument. `buildCache()` releases each mesh's arrays across all layers but keeps the meshes in their buffers. `setCached(boolean paused)` calls `mesh.buildRenderBuffers(paused)` on the top-level objects and on the layer buffers. The method and parameter names ("percent", "paused", "cached", "solid") send a reader down the wrong path. The `Mesh` fields `scale` and `dirty` add to this. The shadow billboard passes 65536 to `setSize`, which is clearly not a percentage. It is probably an offset used for depth ordering, though the renderer's use of it still needs a look. The boolean is probably read on the fog path, since the renderer checks `fogSettings`.

The plan is a pure rename. `setDetailLevel` becomes `setMaterialMode` and `setSize` becomes `setDepthOffset`, with the field renamed to `depthOffset`. `setSolid` becomes `setFogged`, with the field renamed to `fogged`. `buildCache` becomes `unload`, and `setCached` becomes `buildRenderBuffers(boolean build)`, matching the `Mesh` method it forwards to. I am not changing behaviour here. `setFogged` still sets `true` regardless of `flag`. I will say that plainly in its comment so nobody assumes otherwise. Whether the argument should be honoured is a separate question. The copy code in `duplicate` has to follow the field renames so copies keep the same values.

Everything that calls these must move together. In `RaceScene` that covers the track node, the decoration setup (build, upload sprites, then `unload` before duplicating), and the checkpoint node. It also covers `KartCar` for the mesh and shadow, and `Scene3D`'s loop over groups. In `SceneRenderer2`, a comment calls the alpha-tested flag "dirty", which now clashes with the renamed field, so I'll fix that comment. I'll also give the opaque-test locals (`ss`, `tectureState`) readable names while I'm there. Some settings keys, such as `"detailLevel"`, come from external data and must keep their spelling.

The compiler catches every missed caller, so the main risk is copy code that silently drops a field. A test should duplicate a group and check that `depthOffset` and `fogged` carry over. It should check that `setMaterialMode` sets every material's mode and that `setFogged(false)` still leaves meshes fogged, as now. It should check that `unload` visits all layers, while `buildRenderBuffers` reaches only the layers its loop covers.